The engineering-news activity is hard to read because its names are confusing. The field `newsList` holds the ListView, but inside `parseMoreNews` a local JSONArray is also called `newsList`, which shadows the field. The per-item JSON object is called `objest`, which is unclear and looks like a typo. The same parsing loop appears in the initial load and in the load-more path, with inconsistent names between them. Please make the naming clear and consistent so the view and the JSON data cannot be mistaken for each other. Behaviour must not change.

At the moment the activity keeps its ListView in a field named `newsList`, which is set from `R.id.lv_news` in setup and later gets the adapter and the item-click listener once the first page of news is parsed. In the load-more path, `parseMoreNews` declares a local `JSONArray newsList` taken from the "news" key of the response. That local shadows the field for the rest of the method. It works today only because that method never touches the view, but anyone who edits it later and expects `newsList` to be the ListView gets a JSONArray instead. Both parsing loops also call each element `objest`, an unclear name that reads like a misspelling of "object".

The fix is a pure rename. I'm renaming the field to `newsListView` so its type shows in the name. In `parseMoreNews` I'm renaming the local array to `newsArray`, which matches the name the initial-load loop already uses for the same "news" array. In both loops, `objest` becomes `jsonObject`. I considered keeping the field name and renaming only the local, which would also remove the shadowing. I still rename the field, because "list" next to a `List<NewsInfo>` called `list` and an adapter list `newsItems` stays ambiguous. I'm not pulling the duplicated parsing into a shared helper, even though the two loops differ only in the array name and the list they add to. That would change structure, and the goal here is naming only.

Every use of the field has to follow the rename: the `findViewById` assignment, `setAdapter` and `setOnItemClickListener`. Other methods in the class that I haven't gone through yet may also refer to the ListView field, for example in scroll handling or refresh completion. I need to search the whole file for `newsList` so that none is left pointing at a name that no longer exists. The compiler will catch any I miss. The JSON keys ("createTime", "imgUrl", "newsUrl", "title") and the hard-coded author string stay exactly as they are.

Because nothing observable changes, the main check is that the project compiles. A quick manual run should confirm that the first page fills the list and that clicking an item still works, since both go through the renamed field. A pull-up refresh should still append parsed items. If there is a unit test around parsing, it should confirm that a sample response with a "news" array produces NewsInfo objects with the same time, image URL, link and title fields as before.